When scrolling the document list quickly, a row sometimes ends up showing another document's icon. An icon load started for an earlier item can finish after the row has been recycled for a different document. Also, tapping the delete icon on a row that is being removed or animated out can crash or report the wrong item. Each row should show only its own icon, and a delete tap on a row with no valid position should do nothing.

In the bind code the adapter resets the compound drawables on tvNames, then starts a Glide load into an anonymous SimpleTarget<Drawable>(50, 50) whose onResourceReady probably sets the drawable on that same TextView. Nothing ties that target to the holder, so when the holder is rebound the old request keeps running. If it finishes late it overwrites the new row's icon. Clearing the drawable is not enough, because a late callback undoes it. I'll keep the target on SearchVH as iconTarget. On each bind I'll call Glide.with(context).clear on the previous one and null it before maybe starting a new load. That cancels the pending request, and it also covers rows with no iconUrl. Loading straight into the ImageView isn't an option, because the icon is a compound drawable on a TextView.

In onClick, adapterPosition can be RecyclerView.NO_POSITION while an item is being removed, and indexing docList with it would throw. I'll read the position once, return early on NO_POSITION, and use that same value for both the lookup and the callback. Tests should cover fast rebinding with a slow icon load, so the stale icon never lands, and a delete tap during removal, which should not call the listener.